The downloader class ImageLoader2 in com.obdarex.sdk.loader is misnamed. Callers use it to fetch arbitrary files such as chat and feed videos to a disk path, not only images. The "2" suffix adds nothing. It should carry a name that says what it does, and every caller should follow.

Right now ApiRequests.sendRequest takes an ImageLoader2.Listener and builds an ImageLoader2.Request2 with a URL and a disk file name. Its callers are the video player activity, the album video fragment, the feed and chat small-video layouts and their listener classes. They download video files and match completions against a CDN URL. The name is misleading to anyone reading those call sites. I'm renaming the class to FileLoader as a pure rename. The nested Listener and Request2 keep their names, signatures and behaviour, so onProgress and onComplete implementations only change their parameter types.

Renaming the nested Request2 as well is tempting, but it would widen the change with no functional gain. Since this is a compile-time rename, every reference has to move together. That includes the package-private ProgressNotifier, CompleteNotifier and LoadListenerAdapter, plus every import and field type. The real check is a clean build with no remaining ImageLoader2 references. A download-completion test should still deliver onComplete with the same Request2 URL.